The flags in MainActivity that the push/network receiver reads and writes have names that say the wrong thing. `locationFixed` has nothing to do with location: it only keeps the offline dialog from stacking. `refreshEnabled` decides whether a reconnect sends the re-login message. `sideOpen` is cleared when a push arrives, which has nothing to do with the drawer. Anyone reading the reconnect/disconnect handling is misled and has to rely on the comments to follow it. I want every flag, plus the comments and helpers around them, named for what it really controls, with app behaviour left exactly as it is.

The receiver reacts to three events. When a push message arrives, it clears `sideOpen` before vibrating or showing alerts. When the network comes back, and only if `refreshEnabled` is set, it clears that flag and sends message 80 through the activity's handler, so repeated reconnect broadcasts log in only once. When the network drops, it re-arms `refreshEnabled`, cancels `refreshTimer` and nulls it. Then, if `locationFixed` is true, it clears the flag and shows a non-cancelable offline dialog, and only the dialog's two buttons set the flag back. None of these names describe their roles. `locationFixed` is an "offline dialog may be shown" gate. `refreshEnabled` is "log in again on reconnect". `sideOpen` is probably read in `onStop` to decide whether refreshing stops.

I'm renaming rather than restructuring. Folding these gates into a state object, or moving them into the receiver, would also fix the readability. But the flags are written from MainActivity's click handler, `DrawerSlideListener`, and the two offline-dialog listeners, so a structural change would touch behaviour in many places. A pure rename keeps every assignment and condition where it is.

The other names in the same block get the same treatment while I'm there. `networkOnline` and `gpsEnabled` are really dialog gates, `deviceConnected` is about power, `notifyRefresh` actually posts message 50, and the two `onRestart` request helpers are misnamed too. The comments in this receiver quote the old flag names, so they must change along with the fields or they will point at names that no longer exist.

The main risk is a missed reference. Since these are package-private fields, any file still using an old name will simply fail to compile, which helps. I still need to check the remaining `onStop` logic and any other readers.

A test should pin down that behaviour stays the same. Two reconnect broadcasts in a row should send message 80 only once. Repeated disconnects should show a single offline dialog until one of its buttons is pressed. A disconnect should cancel and null `refreshTimer`. A push should still clear the stop-refresh flag.